In the live daily interviews list, pull-to-refresh sometimes turns on while the list is scrolled partway down and the user drags downward. Refreshed data may also not be kept by the fragment. A fail code of -8 can crash it if no reload listener is set. Refresh should only be allowed at the real top, and these failures should be handled cleanly.

The touch handler in LiveDailyInterviewsFragment turns on the parent activity's refresh when the list is empty, or when dy is positive and the first child's top equals 0. getChildAt(0) is only the first visible child, not the first item. So when the list has scrolled and a row happens to line up with the top edge, a downward drag enables refresh mid-list. I'll also require getFirstVisiblePosition() == 0. That keeps the cheap top check but pins it to the real start of the data. An empty list still goes through the getCount() branch first, so getChildAt(0) is only reached when there are items.

The update method pushes new interviews into the adapter but never updates the fragment's own interviews field. Any later read of that field probably sees stale data, so I'll assign it there. In the failure callback, code -8 calls reloadListener.onReloadData() with no null check. The host may never register a listener, so I'll guard it. The toast still shows either way.

Tests should check three things. Refresh stays off when a scrolled row sits flush at the top, and turns on at position 0. The field matches what the adapter holds. A -8 failure with no listener shows the toast and does not crash.